When the contract manager screen is brought back with a new intent, its state pages should all refresh. After the activity has been recreated, for example after a configuration change or process restore, the pages that come back do not refresh, so users see stale contract lists. Every live state page should refresh on a new intent, whether it was freshly created or restored.

Right now onNewIntent walks the fragments array and calls refresh on each non-null entry. That array is filled only inside MyPagerAdapter.createFragment. After recreation, initTab allocates a fresh array of nulls. The ViewPager2 adapter then restores its pages from saved state without calling createFragment, so those slots probably stay null. The loop skips them and nothing refreshes. Keeping every page alive with setOffscreenPageLimit does not help, because the array never learns about restored pages.

I'll ask the fragment manager for its live fragments, getSupportFragmentManager().getFragments(), and refresh each one that is a ContractStateFragment. The instanceof check is needed because the manager can hold other fragments, and it replaces the old cast plus null check. I'll keep the early return when fragments is null, since that still means initTab hasn't run. I'm not reworking the adapter to rebuild the array from restored state; asking the manager is simpler and covers both fresh and restored pages. The comments on onNewIntent, the offscreen limit and createFragment need updating so they no longer say onNewIntent reads the array. A test should recreate the activity, deliver a new intent, and check that every restored state page's refresh runs. A second check should confirm the same on a fresh launch.